The admin tasks screen, along with several scanning screens, uses local names that no longer describe what they hold. The erase prompt and the info message dialog are both called `editNameDialog`. A count of unexported transactions is called "cells". The split time string is called `date`. The info message dialog is filled using the yes/no dialog's argument keys. This makes the code hard to read and easy to misread. Each name should say what it holds, and each dialog should be set up with its own keys. What the user sees must not change.

In `askEraseDataFromDatabase` the fragment builds a `QuestionYesNoDialog` but names it `editNameDialog`, which looks like a leftover from some other screen. It also stores `getAllNotExportedTransactionsNo()` in `noOfNotExportedCells`, although the value counts scan transactions, not cells. When that count is greater than zero, the message gets `msgEraseDBScansAndCounts` appended after a blank line. In the export path, the result of `Utils.formatTime(new Date())` is split on colons into an array called `date`. Its three parts are hour, minute and second, so `timeParts` says what they are. `showMessageDialog` again uses the name `editNameDialog`, this time for a `SimpleMessageDialog`. That dialog's title and message are put into the bundle under `QuestionYesNoDialog.PARAM_TITLE` and `PARAM_MESSAGE`.

I plan to rename the locals in place: `eraseDialog`, `noOfNotExportedTransactions`, `timeParts` and `messageDialog`. The `onPermissionGranted` parameter becomes `permission`. Java does not tie parameter names to the interface, so that rename is purely local. I am not pulling anything into helpers, because the aim is readability with no change in behaviour. The same kind of cleanup is going on in the scanning activities, where stale or misspelled locals are being renamed at the same time.

The only edit that could affect runtime is switching the bundle keys to `SimpleMessageDialog.PARAM_TITLE` and `SimpleMessageDialog.PARAM_MESSAGE`. I still need to check that `SimpleMessageDialog` declares both constants. I also need to check that it reads its arguments through those same constants. If their string values differ from the yes/no dialog's and the dialog reads its own keys, then this switch is what makes the title and message come through correctly. If the values are the same, nothing changes at runtime. Either way, using the class's own keys removes a hidden link between two unrelated dialogs. The erase flow keeps the same conditions and strings, and so does the filename building.

A test should check three things. First, the erase prompt shows only `msgEraseDB` when there are no unexported transactions. Second, it shows `msgEraseDB` followed by the scans-and-counts warning when there is at least one. Third, the exported file name ends with the hour, minute and second digits joined without separators, matching the example in the comment. For `showMessageDialog`, a test should confirm that the shown dialog carries the `titleInfo` title and the passed-in message. That confirms the key switch lines up with what `SimpleMessageDialog` reads.